The coupon repository no longer builds when it records a placed bet for analytics. It still creates each bet selection with an outdated nested type of PlaceBetEvent. Ordinary, express and system bet events should be built again with the same selection data as before.

When a bet is placed, the repository builds an analytics event: one selection for an ordinary bet, and a mapped list over couponItems for express and system bets. Each selection comes from PlaceBetEvent.Entry. The event classes now expect PlaceBetEvent.BetEntry, so these three places have to use that type. BetEntry's fields are also being renamed (apid to rateId, typeId to sportId, and so on). The call sites pass arguments by position, and the order still matches: stake apid, then isLive, then sport id. So I only need to change the type name, and the values stay the same. Named arguments would have broken with the new field names.

The express and system constructors now take a List rather than an ArrayList. The result of couponItems.map should therefore fit without copying it into an ArrayList, though I still need to confirm that. A test should build each event kind from a sample coupon and check that every selection's fields carry the matching stake, match and sport values, in the right positions.